Our preferences store has several readers for the same value. The auth token is read through both getUserToken and getBearerToken, and other settings, such as role, default business id and login state, have accessor names that do not match each other. The ViewModels should read the auth token and these settings through one consistent set of names. That way every request uses the same token source and the accessors are easier to find.

In this ViewModel, every branch of the upload/inspection handler gets the token with basePreferencesManager.getUserToken().first(). That covers the public file upload and the user, business and SLCM QC inspection submissions. Other ViewModels do the same job with getBearerToken(). Having two token readers invites drift: one may read a different key or get out of date. The preferences interface is being unified so that getToken() is the single token accessor. The other renames are getUserRole→userRoleFlow, getDefaultBusinessId→defaultBusinessIdFlow, getIsSLCM→isSlcmUser, isLoggedInFlow→isLoggedIn and isBusinessSelectedFlow→isBusinessSelected. Here I only need the token swap at all four call sites. The first() semantics don't change: the token is still read once per call before the request starts.

Callers elsewhere must be updated in the same pass, or the build breaks. That includes the sales order, personal info, torne-to, bid and profile ViewModels, plus probably others. I should check that getToken returns the same stored value the old readers did, so no request starts sending an empty or different token. A test should assert that each repository call gets the token value that getToken emits.